The on-demand page's machine filter in the header shows machine images, but there is no check that each machine's label sits over its image. There is also no check that the label vanishes along with a machine the code hides, such as the stair climber. We want the course test to pin this layout down so a later layout change cannot quietly break it.

The existing test already checks that the back button, the header title, the treadmill and indoor bike filters and the second class row are seen on screen. It says nothing about the word that goes with each machine image. In the header, each machine view such as R.id.treadmill probably shares a parent with a TextView label as that parent's second child. What we want is for that label to lie exactly on its image, and for it to take up no space when the machine is hidden. I plan to reach the label through the image's parent and take child index 1, since there is probably no id on the label. I'll assert its text is "Treadmill" and compare Screens.rect of the image with Screens.rect of the label, which needs the Screens import.

For the hidden case I'll use R.id.stair_climber. Its sibling label should have an area of zero, width times height, rather than being checked for visibility. That way the test holds whether the code uses GONE or a zero-size layout. The reliance on child index 1 is fragile, so the comment should say what the test pins down. No production code has to change here, only the test.